The header, footer, layout and multi-layout adapters don't work as real RecyclerView adapters. They extend a base type and override methods whose names (a_2, x, a, b, c, d, f) don't match the RecyclerView adapter API. Nothing clearly ties them to the framework callbacks, and a reader can't tell which callback each method is. The wrapping adapters should behave as proper RecyclerView.Adapter subclasses under the standard callback names, so RecyclerView actually calls them. The header and footer position and view-type shifting should stay exactly as it is today.

Right now HeaderAdapter extends RecyclerView.a_2, holds an inner RecyclerView.a_2, and overrides methods called b(ViewGroup, int), a(RecyclerView.x, int), b(int), a(), f() on holders, and so on. The logic itself is sound. Positions below headers.size() are headers. A header's view type is its position. Inner view types are shifted up by the header count, and onCreateViewHolder maps them back by subtracting it. Bind calls for header positions return early, and everything else is forwarded with the header count taken off. The problem is only the names. They are unclear, they don't correspond to the RecyclerView.Adapter contract, and the @Override annotations can only hold if the base type really has those members.

The fix is to move every adapter onto RecyclerView.Adapter and RecyclerView.ViewHolder and give each override its standard name. In HeaderAdapter that means onCreateViewHolder, both onBindViewHolder overloads (with and without payloads), getItemViewType, setHasStableIds, getItemId, getItemCount, onViewRecycled, onFailedToRecycleView, onViewAttachedToWindow, onViewDetachedFromWindow, the register/unregister AdapterDataObserver pair, and onAttachedToRecyclerView and onDetachedFromRecyclerView. The holder's f() becomes getAdapterPosition(). I'm matching each short name to a callback by its signature and by what the body does with it: a() returns the total count, b(int) returns the type, a(int) returns a long id. The comment in onViewRecycled mentions f() by name, so I'm updating it too. I don't want to wrap or alias the unclear names, because that would keep two vocabularies alive. A straight rename, with @Override checked by the compiler against the real base class, is the only way to confirm each method really hooks into RecyclerView.

The same treatment has to reach FooterAdapter, LayoutAdapter and MultiLayoutAdapter. Those last two call c(position, count) and d(position, count) after changing their lists. Judging by the surrounding addAll and remove loops, these are notifyItemRangeInserted and notifyItemRangeRemoved. Both classes also define their own public createViewHolder(ViewGroup, int). That name probably collides with the adapter base class's own createViewHolder once they extend RecyclerView.Adapter, so I'm renaming it to createItemViewHolder and having onCreateViewHolder call it. Any subclass or caller of the old helper still needs a look. So do the other files that construct these adapters, or that refer to the x or a_2 types.

On edge cases, nothing about the arithmetic should move. With two headers, an inner item of type 0 at position 2 still gets type 2 and still maps back to inner type 0. The early returns for header positions in both bind overloads, and the false returned from onFailedToRecycleView for header holders, stay as they are. The lifecycle callbacks now gate on getAdapterPosition(). That can report no position for a holder that is being recycled, which makes the header check treat it as a header and skip the inner adapter. I'm not changing that behaviour here, but it deserves its own look rather than being folded into a rename. getItemId also forwards the raw position without subtracting the header count, and that is unchanged as well.

FooterAdapter keeps its position + 1 footer types. It keeps treating an empty inner adapter as all-footer, and it keeps the mapping of footers.get(viewType - innerCount - 1).

A test should pin down the header mapping under the real API names. With an inner adapter of three items and two headers, getItemCount should be five and positions 0 and 1 should report types 0 and 1. Position 2 should report 2 plus the inner type. onCreateViewHolder with type 0 should return the first header's view. onBindViewHolder at a header position must not reach the inner adapter, and at position 2 it must reach it with position 0. Registering an observer on the wrapper should register it on the inner adapter. Finally, a RecyclerView-driven test should confirm the callbacks are actually invoked, which is the whole point of the rename.